When the drawing screen restores its state on a device without Google Play services, the purchased-item restore fails because the push registration id is null. Also, after a restore the screen opens in play mode rather than ready for drawing. A restored drawing screen should work on such devices and let the user draw straight away.

In RestoreStateRunnable, when the "restore_purchased_item" preference is true, the code calls getRegistrationId().isEmpty() on fragment.pushRegistration. An empty id means registration is still pending, so it sets a PurchaseCallback and waits. Without Play services the id is null, so isEmpty throws, and waiting would be pointless anyway because no registration callback will ever arrive. I guard against null so that only an empty string waits. A null id falls through to the else branch and restores items immediately. I considered treating null like empty, but that would hang the restore forever. The second problem is that after clearing strokes the runnable calls renderer.setMode(SilkMode.PLAY), which leaves the restored screen not ready for drawing, so I set SilkMode.DRAW instead. That call sits before the "name_document" check, so the mode applies whether or not a saved document is reloaded.

A Robolectric test should open the screen with no registration id, get past the splash, and check two things: the restore completes without waiting or throwing, and the renderer is in DRAW mode so a finger stroke draws.